The camera preview can get stuck or end up in the wrong state on devices whose camera misbehaves. If opening the camera throws during the retry loop, or setting it up throws anything other than an I/O error, the start never finishes and later starts are refused. Toggling the torch while the camera is still being set up can touch a half-configured camera. Switching to a camera with a different preview size also leaves the surface sized for the old one. The preview should always finish starting or fail cleanly, keep the requested torch state, and resize for each new preview size.

Right now `CameraInitThread.run` calls `startCamera` and `initCamera` and only then clears `mCameraInitThread` and sets `mInitThreadFinished`. The comment there says this happens on every exit path, but an exception escaping either call skips both assignments. `startPreview` then refuses to launch a new thread, and anything polling `isCameraBeingStarted` waits forever. I will move the clearing into a finally block so the comment holds. I prefer this to catching every possible failure at each call site, because one finally covers paths I haven't thought of.

Two exceptions can actually escape today. In the wait loop in `startCamera`, which posts SHOW, counts `i` and sleeps 200 ms between attempts, `openCamera` is called bare, so a "Fail to connect to camera service" RuntimeException ends the thread. I will swallow it there so the loop simply tries again on the next round. In `initCamera`, the catch only takes `IOException`, but `setDisplayOrientation` and the parameter calls throw RuntimeExceptions on bad devices. I will widen the catch to `Exception`. That catch also releases the camera and sets `mCamera` to null and then continues into notifying the listeners. It needs to return right away, so nothing later in the method uses a null camera or announces a camera that is gone. Once `IOException` is no longer named, its import goes.

The torch has a race. `setTorchEnabled` checks only `mCamera != null` and `mSetTorchActive`. `openCamera` assigns `mCamera` before `initCamera` has finished turning and configuring it, so a UI-thread call in that window can restart or reparameterize a camera the init thread is still setting up. The existing comment already says `mTorchOn` is stored and applied by `initCamera`. So the simplest correct behaviour is to record the wish and do nothing else while `mInitThreadFinished` is false. A lock around setup would also work, but it would block the UI thread for the whole camera start. Because the flag is written on the init thread and read on the UI thread, I will make it volatile. The non-restart branch's `setParameters` can also throw on a flaky device, so I will catch and log it rather than crash the caller. `mSetTorchActive` is reset after that call either way, so catching there also keeps that flag from staying set.

The subview sizing is separate. `adjustSubviewDimensions` runs once, guarded by `mAdjustedSubviewDimensions`, and `dontAdjustSubviewDimensions` disables it by setting that same flag. After a switch to a front camera with a different preview size, the surface keeps the old proportions. I will add a separate remembered preference, `mKeepSubviewDimensions`. Whenever the chosen preview resolution differs from the stored `mPreviewWidth`/`mPreviewHeight`, I will reset the guard to that preference. On the first start the stored size is probably zero, so it resets to false, which matches today. An app that opted out stays opted out. The doc comment changes to "once for each preview size".

Tests need some support in the failing-camera shadow. It needs a way to fail or hold `setDisplayOrientation`, and `open` needs to return null before it throws, so that the throw lands inside the retry loop rather than on the first attempt. `awaitCamera` should get a deadline so a stuck start fails the test instead of hanging it.

The tests should pin down the following. A start survives a null open followed by a throwing open: the camera ends up previewing and the dialog is no longer showing. An orientation failure ends the start rather than hanging it. A torch request made while setup is held does not replace the camera, and the opened camera ends in torch mode once setup finishes. Switching to a front camera with a 432x240 size re-fits the surface, adding a second resize event with the new height.